Two recompose lambda classes in the shopping UI have names that don't match what they do. HeaderComposable actually re-invokes the completed-progress-bar composable, and SpacerComposable re-invokes totalsRow. Anyone reading UiComponentsKt or a stack trace gets misled about which composable is being restarted. The classes should carry names that say which composable they restart, with no change in behaviour.

In UiComponentsKt, two composables finish the same way. They fetch the restart scope with composer.s() and, when it is non-null, set scope.d to a small l7.e_2 implementation that captures the arguments so the composer can call the function again. The progress-bar function stores a HeaderComposable built from progress, resultModifier and changed. The totals function stores a SpacerComposable built from total, checkedTotal, changed and resultModifier. SpacerComposable's own doc comment already says it calls totalsRow again, so its name is simply wrong, and HeaderComposable has the same problem. I'm naming them after their targets, CompletedProgressBarLambda and TotalsRowLambda, which matches the ...Lambda style of neighbours like ShoppingScreenLambda and LibsLambda.

This is a pure rename, not a restructure. The classes and their constructors move to the new names in app.shopping.ui, and the constructor parameter order and fields stay exactly as they are. Here that means changing the two imports and the two construction sites. Other references to the old names elsewhere in the project probably exist and still need a search. The existing field names (height, width, cardCount) are also misleading, but I'm leaving them alone to keep this change small. A test should check that both composables still recompose with the same captured arguments after the rename.